The callback parameter in AVDWrapperFactory's create and createWithRect, and in the RectCallbackAdapter constructor, carries the unclear name "callback2". Nothing suggests there is a second callback. This makes the API and the adapter harder to read and document. The parameter should simply be called "callback", matching the adapter's field. Behaviour and public method signatures, apart from the parameter name, should stay exactly as they are.

Today create and createWithRect take an AVDQuitCallback named callback2. Each passes it into a CallbackAdapter or RectCallbackAdapter when the SDK level meets REQUIRED_APILEVEL. Otherwise each calls onCallback on it directly with AVDExitSystemVersionIncompatible. The RectCallbackAdapter constructor uses the same odd name and assigns it to a field already called callback. The "2" suffix is unclear and suggests a second callback where there is only one. I'll rename the parameter to callback in both factory methods and in the RectCallbackAdapter constructor.

Inside the adapter constructor the parameter will now shadow the field, so the assignment has to keep the explicit this.callback qualifier. Otherwise it would assign the parameter to itself and leave the final field unassigned, which would not compile. I'll also check whether CallbackAdapter uses the same naming, and rename it there for consistency if so. Java parameter names don't affect callers, so no call sites change. No new test is strictly needed. Any existing test should still confirm two things: the incompatible-version path still delivers the exit code to the given callback, and RectCallbackAdapter stores the callback it receives.